The map zoom touch listener does not build. It casts its callback to AppZoomBinding while the local variable is declared as AppZoomControllerBinding, and it reads the view model through a field name that is probably wrong for the binding class. Pinch and touch zoom on the map should compile and keep working as before.

At the moment onTouch casts this.callback to AppZoomBinding but stores the result in an AppZoomControllerBinding variable. It then reads appZoomControllerBinding.viewModel in both the mode 3 branch and the mode 6 branch. The cast type and the declared type disagree, so the code does not compile. Data-binding classes usually keep the view model in a field named mViewModel, and the VolumeStopListener fix next to this one makes the same viewModel to mViewModel rename on its binding. I will cast straight to AppZoomControllerBinding and read mViewModel in both branches. I will also fix the comment so it names the right class. I am not adding an instanceof guard. The comment records that a wrong callback type throws ClassCastException and that a null callback fails at requireNonNull, and I want to keep that behaviour.

Edge cases stay as they are: a null view model, and any mode other than 3 or 6. I still need to check that AppZoomControllerBinding really exposes mViewModel and that its visibility lets this class read it. A test should pin down three things. In modes 3 and 6, onTouch returns onTouchZoom's result. A null mViewModel never reaches onTouchZoom. A callback of the wrong type throws ClassCastException.